The airport sheet's name row needs to show a "Scheduled service" badge beside the airport's name, and that row uses a two-tone notification icon that the code cannot yet reach. The compiled-form forms object that supplies icon getters has no entry for it. Expose it so the badge renders.

SidesheetLeftSheetDelegateForms is a small object of icon getters. It has functions like getHistory that return Icons.Filled.History, each named to match a getter that other code calls here. The airport sheet's name row is moving into a synthetic lambda that draws the title and, when scheduledService is true, a badge. That badge code probably asks this object for the TwoTone.NotificationsActive icon through a getNotificationsActive getter, and no such getter exists yet. I will add one that returns Icons.TwoTone.NotificationsActive, with the twotone import. I am keeping the existing pattern of one getter per icon, named for its caller, rather than building the vector myself.

Other parts have to change along with this. There is a cache field for _notificationsOff on RoomTransactorForms, a MathKt alias, and a path helper for closing a subpath. The search screen test should tap London Heathrow and wait for "Scheduled service" to appear before "Large airport", which pins down that the badge renders.